The SMS screen and the activities that open the "AppPref" preferences use bare numbers: 160 for the SMS length limit, 0 for the preferences mode, and 1 for the toast duration. This makes the code hard to read and easy to break. Replace them with named values while keeping behaviour the same.

In SMSFragment, remain_cnt is computed as 160 minus the length of adv_msg. The preferences are opened with mode 0, and the send-failure toast passes 1 as its duration. Each of these works, but nothing tells a reader what the number means. The 160 is an SMS size limit that may be needed again elsewhere, so I want it stated once as MAX_SMS_MSG_SIZE. The framework already has names for the other two: Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Using them changes nothing at runtime.

The constant has to exist and hold 160 so that remain_cnt keeps its current value. I also need to check that Context is imported in SMSFragment. The same "AppPref" call with mode 0 appears in RegisterActivity, LoginActivity, GetAdvListActivity and AdvListAdapter. I'll update all of them so the mode is written the same way everywhere, and add the Context import in AdvListAdapter. A test should check that remain_cnt still equals 160 minus the length of the advertisement text, and that every screen still reads the same stored preferences.